The offline clip-art results screen misbehaves in several ways. If saving the chosen image fails, the screen still returns a "success" result to the caller, possibly with no image or a stale one. The "no items" placeholder stays visible even after clip art loads. Tapping "check all" does nothing instead of toggling the selection. Rotating the device before the list has loaded can crash. Storage-change notifications can arrive before the screen's views exist. The screen should report success only when the image was really saved and should behave correctly in all of these cases.

In the save path, the catch block only prints the stack trace and then carries on. So the intent is built with whatever outputUri held before, possibly null, and the activity still gets setResult(-1, …). Returning from the catch stops that, and the finally block still closes fileout. The caller then sees no success result rather than a bogus URI. I will update the comment so it says the result is set only after the image is written.

When the clip arts are loaded and the ClipArtAdapter is created, nothing hides emptyView, so the "no item" layout stays over the grid. I will set it to GONE at that point. The check-all click calls adapter.setCheckAll(adapter.isAllChecked()), which reapplies the current state, so the button does nothing. Negating the value makes it a toggle. In the configuration-change handler, adapter may still be null if nothing has loaded yet. setThumbnailSize would then throw, so I guard that call. Resetting the grid's adapter to null is probably harmless, so I leave that call as it is.

The listener is registered in the early lifecycle method that also obtains clipArtManager from ClipArtStorage.getInstance. The callbacks probably touch gridView and emptyView, which are only assigned in onCreateView, so an early notification would hit null views. I will move addListener into onCreateView, right after those views are looked up. clipArtManager is still created in the earlier method, so it is non-null there. One open point needs checking: onCreateView can run more than once for the same fragment, for example when it comes back from the back stack. I need to check whether addListener ignores duplicates, or whether removeListener in onDestroyView balances it. Tests should cover these cases: a failed write sets no result, loading clip art hides the empty view, two check-all taps return to the original state, and rotating before loading does not crash.